The photo-picker popups don't all open the same way. The worker registration screen fades its popup in with code written inline in that class. The collar-task screens use the platform's stock fade. All of these popups should share the app's own fade-in animation resource so they behave alike and the animation can be tuned in one place.

In the worker registration screen, PopupWindows builds an AlphaAnimation from 0 to 1 with a 300 ms duration and starts it on the inflated item_popupwindows view. A comment says this was done because the anim resources could not be packaged under this R's type ids. Two sibling popups, CollarTaskFeedBackSubmitActivity and CollarTaskApplyActivity, load android.R.anim.fade_in instead. The result is three popups with two separate sources for the fade-in. The inline version also ignores any edits to R.anim.fade_ins.

I'll load R.anim.fade_ins through AnimationUtils.loadAnimation in all three places. I'll drop the inline AlphaAnimation and its comment. I'm not copying its hard-coded values because the resource should be the only definition. This depends on fade_ins now being packaged, and I still need to check that the resource exists and that AnimationUtils is imported here. Other screens with the same PopupWindows pattern probably need the same switch. A test should inflate each popup and confirm that the animation it starts is the one loaded from R.anim.fade_ins.